Several places in the project still cast values to File or PrintOrderItem when they come out of collections and maps that are already generically typed. The casts add noise and can hide real type mismatches. They should be cleaned up so the code relies on the declared generic types. Behaviour should not change.

In the wrap-handling code, MissingFileMapper.veriftFileLocations returns a Map<File, File>, yet lookups into it are still cast with (File). The same kind of leftover cast appears elsewhere. Payload file lists are read with getFiles().get(0) and cast to File before calling getName(). getUserFileList returns a List<File>, and getOrderItems().elementAt(0) is cast to PrintOrderItem. These casts are probably left over from before the collections were given type parameters. Because the declared types already guarantee them, removing them changes nothing at runtime.

I'm only dropping casts where the static type already matches. The raw imageList and the raw Vector newImageList stay as they are, since the cast on imageList.get(i) is still needed there. Typing those raw collections is a bigger change with more places affected. For getFiles() and getOrderItems(), I should check that they really return typed collections, otherwise compilation breaks. No new test is needed; the existing code simply has to compile and behave as before.